The main activity's wallpapers screen, with its topic tabs, photo grid, favourites grid, sync banner and result handling, is backed by a view model called EditorViewModel, even though it has nothing to do with the editor. The activity already stores it in a field named wallpapersViewModel. The mismatch confuses anyone reading the screen code or writing tests against it, and it invites the wrong class being used for the wallpapers screen. The model behind this screen should be known as WallpapersViewModel everywhere it is created, cast, passed or checked, and the tests should refer to it by that name. Behaviour must not change.

Today MainActivity builds its wallpapersViewModel lazy from the Kotlin class for EditorViewModel. Every consumer reads that lazy and casts the result to EditorViewModel. In MainActivityContent that happens in several branches: the call into mainActivity.screen, the local used next to the 56-unit toolbar and gradient strip, the mf.i_2.a topic tabs, ad.u_2.n, the mf.i_2.h favourites grid, the ConfigFlowCollector lambda, and the syncManager.syncing state read on the else path of the banner. The comment at the top already warns that the lazy is read on each pass and that the cast fails if it holds another type. That is the constraint I have to respect.

The root issue is just the name. The object is the wallpapers screen's model. It owns selectedTab, collectionFlow, dbFlow, syncManager and billing. Calling it EditorViewModel suggests it serves the editor, and the activity's own field name already disagrees with it. I want the type to read as WallpapersViewModel so the field, the type and the screen all line up.

One option is a typealias or a thin subclass named WallpapersViewModel that sits over the old one. I don't want that. The lazy is keyed by class, and a subclass would change which class gets constructed. Keeping two names alive also keeps the confusion alive. A straight rename of every reference is simpler. The class declaration probably moves with it in a file I still need to check. It also keeps the cast-on-each-read pattern exactly as it is, with only the type changed. The composer arguments (72, 8, 2) and the call order stay untouched.

The real risk is partial coverage. If the ViewModelLazy still named the old class while any cast used the new one, or the other way round, the app would throw a ClassCastException at runtime on the first composition of that branch. It would not be a compile error. The same goes for the restart holder MainScreenRestart and ScreenRenderer, which keep the model in fields; MainScreenRestart passes it back into screen. MainScreenRestart's field and constructor types must agree with MainActivity.screen. The instanceof check in b1_2 is a quieter trap. If it still tested the old type, it would simply be false and reset() would never run on an empty list. Nothing would crash, but the grid would stay empty. ConfigFlowCollector's constructor parameter has to change too, or the lambda in MainActivityContent won't compile.

So besides MainActivityContent, I need to update MainActivity's lazy, its imports and the screen signature. I also need the default branch of ActivityResultHandler, the mf.i_2.a and mf.i_2.h signatures, ConfigFlowCollector, ScreenRenderer, MainScreenRestart, and the b1_2 instanceof check. After that I'll search the project for any remaining EditorViewModel reference, including reflection strings, ProGuard rules and any saved-state keys that might embed the class name.

For tests, WallpapersTabTest and FavouritesTabTest both pull the model out of activity.wallpapersViewModel with a cast. They must switch to the new name. Their existing assertions are what should pin the behaviour down: collectionFlow reaching 40 items after the first two pages, and no further page requests, in WallpapersTabTest; and the 11 favourites showing in the Favourites tab. If both still pass after the rename, the lazy, the casts and the b1_2 reset are all consistent. Any mismatch would show up as a cast failure or a grid that never fills.